Picking "log out" in the profile drawer seems to tell the server the user is logged out before the confirmation dialog is answered. Choosing cancel should leave the session untouched on the server. The logout request should be sent only when the user confirms.

The drawer's position 8 calls `logout()` straight away. The dialog listener's positive branch only starts `MainActivity`, finishes the activity, signs out of Facebook and clears the stored login flag. So, as far as I can tell, the server logout is posted whether the user confirms or not. My fix splits the work. The drawer calls a `confirmLogout()` that only shows the dialog. `LogoutDialogListener` calls `fragment.logout()` first in the `BUTTON_POSITIVE` case. I put it before `startActivity` and `finish()` because it probably needs the fragment's activity. `finish()` only schedules the end, but the earliest spot is the least fragile. I would rather do this than move everything into the listener, because `logout()` stays a single entry point. I still need to check that `logout()` itself no longer opens the dialog.

The Facebook manager field is now a `SimpleFacebook`, so I also change the sign-out call here to its `logout(callback)`, matching the `login`, `invite` and `getSession` calls elsewhere. Any other callers of the old `logout()` need a look. A test should cover two cases. Cancelling posts no server request and keeps the login flag. Confirming posts the request once, signs out of Facebook and sets the login state to false.